The generated JSON adapters for the switch and sensor schemes call the reader and writer through opaque short names like b(), i(), l0(), t0(), u0(), h(), e(), x() and l(). Nobody can tell what they do without checking the reader and writer classes, so reviewing and changing the serialization logic is error-prone. The adapters should call the descriptive JsonReader/JsonWriter methods and keep the same behaviour.

SwitchPropertiesJsonAdapter reads an object by calling b() on the reader. It loops while i() is true and matches each key with l0(options). It stores the entry adapter's result for index 0 and drops unmatched keys with t0() followed by u0(). It closes with h() and throws JsonDataException if entry is still null. toJson does e(), x("SwitchEntry"), delegates, then l(). From their positions these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename the calls one for one. I leave the control flow, the null check and the thrown messages alone.

A wrapper or helper layer would hide the problem without fixing it, so I call the named methods directly. The same mapping applies across SwitchesSchemaEntry, SwitchesDefinitionScheme, SensorsScheme, SwitchesScheme and SupportedDevices. The JsonReader/JsonWriter types probably need to expose these names, and that still needs a look. Tests should cover a round-trip of SwitchProperties, an unknown key being skipped, a repeated SwitchEntry where the last value wins, and a missing SwitchEntry raising JsonDataException after the object is read.